Registering a class bean with non-default qualifiers in the components provider is awkward today. The only convenient class-bean constructor on GenericBean always uses the default qualifiers. So beans such as the H2 connection configurer, qualified by JdbcDriver("h2"), and the datasource readiness check, qualified by @Readiness, must go through the fully expanded constructor. Each call spells out the bean name, the class, and a hand-computed type closure. That duplicates the type-closure logic at every call site and exposes an internal helper. Class beans with custom qualifiers should be declared as simply as default-qualified ones, with their types still derived from the class.

GenericBean has a convenience path for class beans. It takes the bean class, a scope, a creator and optionally a client-proxy factory. It derives the name from the class name and the types from typeClosure over the class's superclasses and interfaces. But it hard-codes Qualifiers.DEFAULT_QUALIFIERS. Any bean needing other qualifiers falls back to the full constructor. In the provider, H2AgroalConnectionConfigurer and DataSourceHealthCheck both do this, each passing its name string and calling GenericBean.typeClosure directly. That is why typeClosure is package-visible.

I could add another overload that takes qualifiers but no proxy. Instead I'm widening the existing four-argument class-bean constructor to take a qualifiers set between the class and the scope. Its callers are the three-argument constructor, which I update to pass DEFAULT_QUALIFIERS, and the CurrentVertxRequest registration. Existing default-qualified beans therefore behave the same. Once nothing outside calls typeClosure, I make it private so the derivation stays in one place.

The call sites then change to match. CurrentVertxRequest uses the four-argument form with a custom client proxy, so it now passes DEFAULT_QUALIFIERS explicitly. The H2 configurer and the health check switch to the class-based form with their qualifier sets and a null client proxy, exactly as they pass today. The derived name is beanClass.getName(). For the health check that matches what it passed before. For the H2 configurer, the hard-coded string equals the class's fully qualified name, so the name is unchanged. The type sets are also the same, since both sides used typeClosure on the same class with a fresh set. I still need to check whether any other caller of the five-argument constructor or of typeClosure exists elsewhere; the compiler will flag them.

A test should resolve the H2 configurer with JdbcDriver("h2") and the health check with @Readiness. It should confirm CurrentVertxRequest still resolves with default qualifiers and a working request-scoped proxy, and that the bean types still include superclasses and interfaces.